The app is meant to cap the bookmarked currency list at ten, but today one more always gets through. The selector screen lets a user with three listed currencies check eight more, the add dialog accepts a pick past ten, and the add menu still opens when ten are listed. The toast saying the limit was reached only appears once the list is already over the cap. All three entry points should stop at exactly ten, so the list can never exceed the stated maximum.

Three guards enforce the cap and all three are off by one. MainActivity.cantAddCurrencyCauseLimit returns true only when mCurrencies.size() is greater than 10. MyDialog.isExceedLimit checks whether mSelectedCurr.size() plus mLimit is greater than 10. CurrenciesSelectorActivity.isExceedLimit checks whether the selected count plus mNumberItemSelected is greater than LIMIT_CURR_ADDING. Each one refuses only the pick that would take the total past eleven, so eleven currencies slip in. The fix is to make each comparison greater-than-or-equal, which refuses the action once the total already equals the cap.

I could lower the constants instead, but the number 10 is what users are told and what the rest of the code probably assumes, so changing the comparison keeps the meaning clear. The same rule lives in three places, and all three need the same edit or the entry points would disagree. The important edge case is when a pick is checked: if a guard runs before a new item is counted, >= is right, and I should confirm that it does, especially in MyDialog, where it is unclear exactly what mLimit counts.

The test has to pin the exact boundary. With three listed, the selector should accept seven checks, refuse the eighth with the limit toast, and still allow unchecking, which leaves nine after confirming. The popular dialog should then accept one pick, refuse the next with a toast, and save ten bookmarks. Finally, the add menu should refuse with the limit message at exactly ten.